When "return to main menu" is chosen from the in-game menu, the game does not reliably land on the main menu. It goes to whatever scene the canvas has queued as its next scene. The loading screen also draws the wrong widget for the load progress. Leaving a game should always land on the main menu, and loading should show a progress bar.

In handleMenuAction, item 4 (labelled 返回首页, "back to home") calls switchScene with canvas.nextScene. Its comment even says it "leaves to the canvas's next scene". nextScene is whatever the canvas last queued, so after a game has started it probably points at the game scene or something stale, not the menu. The canvas already holds a dedicated menuScene field. Switching to it directly expresses the intent and needs no extra bookkeeping of nextScene. I also need to update the comment to say item 4 goes to the main menu.

While state is 0, the paint path calls GraphicsUtil.drawSoundPanel with loadProgress and 100. That draws the sound panel, not a progress indicator. It should call GraphicsUtil.drawLoadingBar with the same arguments. I still need to check that drawLoadingBar exists with that signature. A test should open the in-game menu during a running script, pick item 4, and assert that the current scene becomes canvas.menuScene.